The button-label code for the sale actions still builds its check-mark icon through cryptic one-letter helper wrappers (such as l_2, k_2, q_2 and b) instead of the real Compose vector path and builder APIs. It also picks its text style through an unclear typography field, h. This makes the drawing and styling hard to read and review. I want it to use the standard Compose names directly, so anyone can see what is drawn and which style applies. The rendered icon and text must stay exactly the same.

For the "START NEW SALE" kind, SaleActionButtons draws a check-mark icon once, caches it in p7_2.a, and places it beside the label. It builds the path from an ArrayList filled through v2.l_2, v2.k_2 and v2.q_2, ends with v2.h.b (a Close node), and finishes with builder.b(). These are thin aliases: l_2 wraps PathNode.MoveTo, k_2 wraps LineTo, q_2 wraps RelativeLineTo, and b() wraps ImageVector.Builder.build(). The label style comes from the d8_2 typography read as .h, which is unclear at the call site.

I'll call PathNode.MoveTo, LineTo and RelativeLineTo directly and call build() in place of b(). I'll keep the same arguments in the same order, because the comment notes the drawn shape depends on list order. A sign slip on the relative moves (-1.42f, 1.41f and -1.41f, -1.41f) would distort the check. I'll leave v2.h.b and v2.d_2.a as they are, since both are still used here. The label style becomes titleMedium, the same mapping other screens use where they switch from .h. That only works if d8_2 really exposes titleMedium as the same style .h gave, which I still need to confirm. With the wrappers gone, the t1.h and v2.b imports go, and PathNode is imported.

Deleting the aliases in the shared vector file means every other caller of l_2, k_2, q_2, p_2, t_2 and b() must move over at the same time. The typography renames (.o to labelSmall, .l to bodySmall, .h to titleMedium) have to follow across the other screens as well. A test should show the cached icon has the same node sequence, a MoveTo followed by line and close nodes in order. It should also show the label keeps the titleMedium style.